TextInputDialog still imports the old utility classes, FloatUtil and StringUtil under app.core.util. The rest of the app has moved its string and number helpers elsewhere, so this dialog no longer lines up with the shared helpers. It should use them, and the pause-length text it shows must stay the same.

The dialog turns the slider progress into seconds. It caps progress at 100 and divides it by "10" to two decimals using FloatUtil.divideToFloat. The result feeds the inserted marker "[…秒]" and the "停顿…秒" label. Elsewhere the same division is being pointed at app.prefs.StringUtil.divideToFloat: the VIP and charge adapters and the synthesizer's delay file. So I'll do the same here. The plain StringUtil name is taken by text.util.chars.StringUtil, the import most of the other files use now, so I'll write the app.prefs class out in full at the call site rather than import it. I'll also drop the FloatUtil import.

This assumes app.prefs.StringUtil.divideToFloat takes two strings and a scale and returns a float, as the old call did. I still need to confirm it rounds the same way. A test should pin that progress 25 gives 2.5 seconds, that the v < 10 branch still shows one decimal, and that progress is still capped at 100.